The video list screen crashes when the server response parses to null or carries no "operate" field, because both the video-type request and the video-list request call a method on the result without checking. Such responses should simply be ignored, not bring the app down.

In ViedoListActivity, both response handlers parse the body with Gson (into AllVideoBean or VideoListBean) and then call getOperate().equals("successed") on the result. Gson's fromJson can return null, for example for an empty or "null" body. A response without an operate field leaves getOperate() null. Either case throws a NullPointerException inside the callback. Earlier in the handler there is some guard on data, but it probably doesn't cover every case, so the crash is still possible.

My fix is to guard each bean against null and put the string literal on the left of equals. That way a missing operate just evaluates to false and nothing is shown, which is the same behaviour as today's non-success path. I'm making the same change in both handlers. In the list handler, getData() is still dereferenced through videoData.getMsg() after the check, so a success response with null data would still crash. That needs a look. Tests should pin down three cases: a null body, JSON without operate, and a normal "successed" response, which must still populate the view.